The gateway test does not cover what happens when the broker drops the app's MQTT link after the user has disconnected and then connected again by hand. The app is supposed to schedule a reconnect and get back to a subscribed state about 15 seconds after the link drops. Without a test, a regression in that path, such as the retry never being scheduled after a manual reconnect, would go unnoticed. The wanted outcome is a test that proves the app resubscribes on its own in this case.

At this point the test already has the app subscribed to `app/$mac` with the gateway's status icon visible, and the colour-screen checks follow. I want to put the reconnect scenario in between. The test drives the gateway row's menu to disconnect (`HY_GatwayDisconnect`) and then connect (`HY_GatwayConnect`), waiting on `MqttAndroidManager.isSubscribed()` each time. Then it forces a drop. The cleanest way to make a real broker close the link is a session takeover. A throwaway Paho `MqttClient` connects with the same `MqttAndroidManager.clientId` against the local broker's port, then disconnects and closes, which kicks the app's session off.

The retry delay is 15 s, so waiting in real time is not an option. I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. This probably matches where the reconnect timer is scheduled, and that still needs a check. I reset the handler in a `finally` so the later colour-screen steps get the real scheduler back. Advancing the clock too early would fire nothing, so the loop step only advances 15 s when `reConnectDisposable` exists and is not disposed. It also throttles the advance to at most once every 5 s of wall time, which gives the reconnect attempt time to finish before the clock moves again. The test pins down that after the drop the app becomes subscribed again without any user action.